The romaneio (cmromcap) form lets users save values without running the checks of its business component. Invalid romaneio entries are only caught later, or not at all. The form should apply the same business rules as the cmromcap business component before insertion, matching what the other transaction forms now do.

Today cmromcap_impl extends TransactionForm and only declares its fields and its operation table (delete, list and so on). It has no hook that runs the checks of cmromcap_bc on the values typed into the form. The other forms are getting a protected regras() override for this, so this form needs one too.

The approach that fits the existing API is to build an Sdtcmromcap from the form values. Each field is read with valor() using the form's own names (id_romcap, romaneio, filial, cgccpf, tppessoa, id_agsolicit, id_agsuprid). Each is cast to the boxed type that the matching setgxTv_Sdtcmromcap_* setter expects: Integer, Short, Long or Byte. Then I take the transaction from the SDT, call ReloadFromSDT(), and call insert_check(). That reuses the component's own rules instead of copying them into the form.

The casts are the fragile part. If valor() returns another boxed type, or null for an empty field, the cast or the unboxing probably fails. A test should feed valid and invalid romaneio values and confirm that insert_check raises the component's errors. It should also pin down what happens when optional fields are empty.